The visual cue demo view still relies on the older shared view helpers: the inherited lookup for required child views, the old way of registering a focusable control, and the first generation of the deprecated model accessors. The rest of the view kit is moving off these helpers, so this view should follow. It must keep its current behaviour: failing fast on a bad layout, exposing only the close button for focus, and rejecting the deprecated model accessors.

Right now the constructor inflates the layout and looks up the title label and the close button through an inherited requireInterfaceById call that is implicitly bound to this component. The demo area is found with rootView.findViewById and guarded with Objects.requireNonNull. getFocusableViews builds a FocusableViewSet and registers closeButton with addFocusable. getModel and setModel delegate to ModelViewAccessors.getModel and setModel and then hit throw null. The problem is that the sibling views in the kit are all switching their deprecated accessors to the newer ModelViewAccessors variants, so this view would probably be the last caller of the old ones and would block their removal.

I am moving the child lookups to the shared static lookup in NavUtils, passing rootView explicitly so it is clear which hierarchy gets searched. That is better than keeping a private inherited helper alive for one class. The demo area lookup already goes through rootView and stays as it is. closeButton is typed as the NavButton interface rather than a View, so registering it through the holder-based method on FocusableViewSet is probably the right fit. That needs a check that it resolves to the underlying view. The accessor swap mirrors what the other views are doing.

The edge cases are about keeping behaviour the same. A layout without the title, close or demo-area ids must still throw during construction. The focusable set must still hold only the close button. Both model accessors must still throw after the delegate call. A test should pin down exactly those three things.